The notification settings sheet is out of step with the view model behind it. The screen binds switches for offers, orders, recently viewed products and search history, but the view model exposes no state for them, so those switches have nothing to start from. Each one should open showing the value last saved on the device, and should show "on" if nothing has been saved yet. The settings sheet also needs a way for a signed-in customer to sign out. Signing out should drop the stored customer session and cart, then start the app over on the home screen with no earlier screens left to go back to.

Today NotificationSettingsViewModel holds the fragment and has a setter for abandoned-cart notifications. When notifications are disabled, that setter shows the enable-notifications dialog and flips the abandoned-cart switch back off through fragment.settingsBinding. It also reads `visible` and `enabled` from SessionHelper. The settings binding now talks to this view model directly. It uses viewModel.enabled, viewModel.fragment, fragment.isChannelEnabled, and writes offersNotifications, recentlyViewedProducts and searchHistory back onto it before saving them under the "settingsPreference" file. For that to work, the view model needs those as mutable properties. Their starting values should come from the same preference file and keys the binding writes, with a default of true so a fresh install starts with everything on. I'm adding ordersNotifications the same way so the orders switch has state too.

The fragment's binding field is now called mContentViewBinding, so the abandoned-cart reset goes through that name. I still need to confirm that this binding exposes abandonedCartSwitch, given the switch-form binding's renamed fields. The binding stores the master switch under "allNotifications", while `enabled` is read through SessionHelper.isNotificationsEnabled. Whether those two read the same key needs a look, or the master switch may not survive a reopen.

For sign-out, I reset customer id, token, name and quote id through SessionHelper, then start HomeActivity. I put this on the view model rather than in the fragment because the layout already binds its actions through this object. Probably an existing logout helper elsewhere should be checked before duplicating it. The fragment's context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Adding CLEAR_TASK keeps back navigation from returning to screens that still show the old customer's data.

Edge cases: every property reads fragment.context!! when the view model is built, so it must only be constructed while the fragment is attached. The values are read once, not live. Tests should check that each switch defaults to true when no preference exists and reflects a saved false. They should also check that the abandoned-cart switch is forced off when notifications are disabled. Finally, after sign-out the session fields should be cleared and HomeActivity started with both flags.